The restriction warning screen is wrapped in its own local theme wrapper and reads state through a separate observe helper. That sets it apart from the rest of the app. It should use the shared design-system theme, sized to the current window, and read state from the view model's state flow. That way it looks and behaves like the other screens.

Right now RestrictionWarningActivity dispatches Init and then calls setContent. Inside, it wraps RestrictionWarningScreen in FeatureTheme and reads state with viewModel.observeState().value. Other screens, such as the inspection table view, are moving to AppTheme.LoadTheme with AppTheme.getTheme() and a window size class. This screen should follow the same pattern, so it gets the same colours and typography and can adapt its layout to the window size. I'll call calculateWindowSizeClass() inside the composition, because the activity has no precomputed windowSize to pass in.

For state I'll collect viewModel.stateFlow with collectAsState().value. That way recomposition follows the flow directly and doesn't go through the observeState helper. I still need to check that the view model exposes stateFlow, and that its initial value is sensible before Init is handled. Once nothing else uses FeatureTheme or observeState here, they can probably go. A UI test should check that the screen renders under AppTheme and that a dispatched event updates the rendered state.